Recycled rows in the deal list show stale state from earlier deals. A deal with a blank post time keeps the date and time of whatever deal last used the row. A front-page or popular deal can show a faded thumb left over from an earlier deal. Worse, setting one deal's flag badge color seems to recolor the badges on other rows, and on other lists that share the same badge background, because they share one drawable. Every row should show only its own deal's data and badge color.

In DealListAdapter the view holder is reused across deals. Three things leak between deals. When getTimePosted() is null or blank, dateDivider and time are never touched, and the comment says outright that they keep a recycled row's old date. I'll add an else branch that sets both to an empty string, still guarding time against null, and reword that comment. In the front-page/popular branch, thumb 0 gets its image set. Elsewhere the thumbs' alpha is probably changed for other rating states, so I'll also reset it to 255 here, and the single thumb won't inherit a dimmed look.

The badge color is the broader problem. getBackground() returns a drawable whose constant state is shared by every view inflated from the same resource. Calling setColor on the cast GradientDrawable changes that shared state, so the last color set wins across rows. Calling mutate() before the cast gives each view its own copy. Mutating once per bind is cheap, because mutate() returns the same instance after the first call. The other option, resetting the color on every bind, would not stop visible rows from sharing one drawable. The same cast-and-setColor pattern appears in DealListAdapter2, ForumThreadAdapter, ThreadAdapter, FrontpageAdapter, HistoryAdapter, FavoritesAdapter and the other DealListAdapter. I'll apply mutate() there too, including the LtGray fallback paths in the catch blocks.

A test should bind two deals with different flag background colors and check that each row's background keeps its own color. It should also rebind a dated row with a deal that has a blank time and check that both text fields end up empty. Finally, it should check that a popular deal's thumb has alpha 255.